The detail view models refresh their bindings on every device status update by passing the bare literal 0 as the changed-field id. Readers have to rely on a comment to know this means "everything changed". Use the data binding library's named all-properties id instead, so the intent is self-evident.

In HumidityDetailViewModel's init block, each emission from device.statusObservable calls propertyChangeRegistry.notifyChange(this, 0). Data binding treats field id 0 as "all properties changed", so every bindable getter is re-read. It works, but the 0 is a magic number that only the comment explains. The generated BR class exposes the same id as BR._all, and that name says what it means. I'll import com.syneria.app.BR and pass BR._all. Behaviour stays the same because both are the all-fields id.

Notifying specific BR fields per property would be finer-grained, but it is a larger change and risks missing a getter. I'm not taking that route. The same literal appears in WindDetailViewModel, ProbeDetailViewModel, TemperatureDetailViewModel, ProbeTemperatureDetailViewModel and StatusViewModel, including StatusViewModel's rain-data subscriptions, so all of them get the same substitution. A test should confirm that a status emission still fires an all-properties callback to registered listeners.